When a null string is written in the socket server's reply, nothing goes onto the wire, so the reply is missing a field and the client misreads everything after it. Null values should arrive as empty strings. Update calls should also use the current command method.

Today `writeString` returns early when it gets null. That means no length and no bytes reach the buffer, so the field disappears from the stream. A reader that expects a fixed sequence of fields then falls out of step. The cleanest fix is to turn null into an empty string and let the normal path write it. That way the length prefix and the buffer-growth check (`bpP + size * 3 + 4 > bpL`) still run, and the framing stays the same shape. The cost is that null and empty can no longer be told apart on the wire. That seems acceptable for this protocol. A test should send a null value and check that the next field still decodes correctly.

The command objects seem to have their update method renamed to `executeUpdate`. Both call sites here need to follow: the immediate `doNow` path and the deferred `toRunMsgid` path. The other server class, which has the same `writeString` and `cmd.update()` call, probably needs the same two edits.